When an iCLICK remote finishes a DFU firmware update, the remote's manage screen does not reliably recognise the success event, so its cached OTA info is not cleared. The next upgrade may then reuse stale info. The success event should reach that screen and be matched correctly.

On completion, the DFU fragment builds an OtaStatusEvent with status 1 and the selected name as title. It stores the resource integer in iconRes and the device in deviceInfo. The manage-item fragment's onOtaStatusEvent reads the device from target and the action from actionId. Producer and consumer name the same two pieces of data differently, so the consumer probably never sees the device or action it checks. Its id and action test then never passes, and otaDeviceInfo stays cached.

I'll give the event one shared name per field, device and source, and use those names on both sides. That is better than adding compatibility fields that risk drifting apart again. Other producers and consumers of OtaStatusEvent probably need the same rename, and the event class itself needs a look. I also need to confirm that 2131297943 equals R.id.model_ota_iclick_remote, since the consumer compares source against it. A test should post a status-1 event for a matching DeviceControllerObject with that source, assert otaDeviceInfo becomes null, and assert a non-matching id leaves it unchanged.